In the scroll handling of NewsWebViewFragment, the code that slides the toolbar and the bottom bar in and out copies `this.toolbar` or `this.bottomLayout` into a throwaway local (`toolbarLayout`, `toolbarLayout2`, `linearLayout`, `linearLayout2`) on the line before building each animator. Each local is used once, only to read the current translation. This makes the code noisy and hard to follow. The `ViewGroup` import exists only for these locals. The block should read cleanly, with the hide and show animations behaving exactly as they do now.

In the touch-move handling, the fragment compares `moveY` with `startY`. When the finger moves up (`moveY - startY < 0`) and `isZoom` on `ReaderApplication` is not yet set, it builds `toolbarAnimator`. This is an ObjectAnimator on the toolbar's `translationY`, running from the current translation to minus `dip2px(context, 46.0f)`. When `isZoom` is set and the finger moves the other way, it animates the toolbar back to 0. The bottom bar gets the same pair of animations through `bottomAnimator`, from its current translation to minus the same 46dp offset, or back to 0. Right next to that, `isZoom` is set to true or false. Before each of these four animators, the code copies the field into a local typed `ViewGroup` or `LinearLayout`, calls `getTranslationY()` on it once, and never uses it again.

Nothing is broken at runtime. The locals point at the same object as the field, so reading `getTranslationY()` through the local or through the field gives the same value. The locals are only clutter. They also make the typing look odd: the toolbar is widened to `ViewGroup` for no reason, and that is the only reason the `ViewGroup` import is there.

I could leave the locals and give them clearer names. But the field is already named clearly, and the call is a single use, so the local adds nothing. Reading `this.toolbar.getTranslationY()` and `this.bottomLayout.getTranslationY()` inline keeps each animator on one line. The start and end values and the `isZoom` updates stay as they are. The stray `this.headerView.getLayoutParams()` calls, whose results are thrown away, are a separate question and I leave them alone. With the locals gone, `ViewGroup` is no longer referenced anywhere in this file, so its import can go. `LinearLayout` is probably still needed, since `bottomLayout` is presumably declared with that type. I should check the field declaration before touching that import.

Behaviour must stay the same. A test or a manual check should swipe up and confirm that the toolbar and the bottom bar each slide from wherever they currently sit to minus 46dp. A swipe down should bring them back to 0. The listeners should still fire on animation end. The file should also compile once the `ViewGroup` import is removed.